Copying a video URL should still put the share link (or video URI) plus the user id on the clipboard and show the "copied" snackbar. The code must keep working now that the separator constant, the user-id accessor and the layout's snackbar host have been renamed or moved.

Right now CopyVideoUrlAction builds the clip text from model.shareLink, falling back to model.videoUri. It then appends TextConstants.separator twice and formats R.string.video_user_id with model.userModel.userId(). After that it shows a snackbar on fragment.binding?.panel. Elsewhere the separator is now named TextConstants.LINE_SEPARATOR, and the model probably exposes the id directly as currentUserId(). The view binding's panel also seems to be gone, and mainContainer is now the place the snackbar should attach. So I point each reference at its new name and change no behaviour. The clip text should stay identical: link, a blank line, then the user id.

The null-safe chain stays as it is. A missing binding or container still just skips the snackbar, and the clip is already set by then. I should also look at the comment, which still says "panel". A test should check the exact clipboard string for both the shareLink case and the videoUri fallback case. It should also check that the snackbar shows on mainContainer when the binding is present.